Several private methods in the Actor class have names that say the opposite of what they do, or describe the wrong kind of object. The two checks that decide whether the hero's hit or stab lands on this actor are named as if the actor attacks the hero. The routine that strikes the hero has an unrelated name. The update routines for doors, items, triggers, zones, zip lines and collapsing floors are named after other things, and one is called a render. Please rename them to match what they actually do, with no change in behaviour, so the per-type dispatch and the combat code can be read safely.

The update dispatcher switches on the actor type and calls one routine per type. Type 1 goes to updatePatrol, which handles a door or a floor that crumbles. Types 4, 5 and 6 go to updateSwitch, updateButton and updateGrabTrigger, which probably drive an item, a trigger and an overlap zone. Type 41 goes to updateFlyer, which is really a zip line. Type 43 goes to renderLayer, even though the comment above it already says "collapsing floor" and its body is a state machine that cycles states, not drawing. Anyone reading the dispatcher gets a wrong picture of the level objects. I plan to rename each of these to match its role: updateDoor, updateItem, updateTrigger, updateZone, updateZipLine and updateCollapsingFloor. I will also update the comment over the door routine so it mentions the crumbling floor.

The combat names are worse because they invert the direction. tryHitHero checks GameCanvas.player.attackBox, so it asks whether the hero's attack box hits this actor. tryAttackHero checks a key press and asks whether the hero's stab lands. Both are guarded by canBeHit and canBeStabbed, and on success they set the player's health to 3 and return early. I'll call them tryTakeHit and tryTakeStab. tryHandOff is the one that actually hits the hero, as its own comment says, and runs under canStrike. It becomes tryStrikeHero.

Three tile probes need the same care. isLedgeAhead looks one tile in the facing direction at (posY+1)/8 and tests for a tile at or above 20. One caller zeroes velX when it is false, so it really means there is floor ahead: hasFloorAhead. hasGroundAhead offsets the other way, facingLeft?1:-1. Its caller pushes velX backward, away from the facing direction, before consulting it, so it is a check behind the actor: hasGroundBehind. isOnLadder tests for exactly tile 20 at the actor's own cell. The only caller resettles types 0 and 2 onto the ground when it is true, which fits being stuck inside solid tile better than a ladder, so I'll name it isInWall. The existing comment about tile 20 can stay. I'm keeping the different thresholds (>=20 versus >=12) exactly as they are. They may look inconsistent, but changing either would alter movement, and this task is rename-only.

I considered just adding comments or introducing named constants for the type cases. Comments beside wrong names still mislead at every call site, though, and constants would touch far more than needed. Renaming the private methods fixes the problem where people actually read it. Because every renamed method is private, all callers live in this class, and no other file should need edits.

I have to update every call site consistently. These are the dispatcher cases and the two ledge checks in the chaser logic. They also include the ground-behind check, the ledge check that ends a fall by resetting velY and accelY, the hit, stab and strike sequence in the shared combat step, and the tile-20 resettle. A missed reference would simply fail to compile, which is a useful safety net here.

For testing, compiling is the main guard. Beyond that, behaviour should be identical tick for tick. Doors, items, triggers, zones, zip lines and collapsing floors should act as before. Enemies should stop at ledges and back off only onto ground. Hero stabs and hits should still register, and enemy strikes should still land. A replay of a fixed input sequence that compares actor state, position and player health before and after the rename would pin that down.